The L6U3S2E12 drag-and-drop fragment still imports DragHelper and NavigationHelper from packages that the sibling exercise fragments no longer use. It also reaches its host activity and NavController through short, unclear calls such as i(), e() and g(). This leaves the screen out of step with the shared helpers and hard to read, and it probably keeps it from building against them. The screen should use the same shared helpers and the standard Fragment and Navigation calls as the other exercise screens. Its behaviour must not change: the check, retry, finish and back controls and the label reset on retry must work as they do now.

Right now this fragment imports DragHelper from common.drag.support.ui and NavigationHelper from toolkit.support.helpers.ui. Its sibling screens, L6U3S2E12_2Fragment, L6U3S2E4Fragment and L6U3S2E8Fragment, are moving to app.util.NavigationHelper, and the first two also to app.util.DragHelper. The body of this fragment uses calls whose names say nothing. this.i() is used everywhere an activity or context is needed: ContextCompat.getColor, getColor, getDrawable, and finish() in the initial title listener. navController.e(...) is called with the finish action id and null. navController.g() is used for the back row. The retry path returns labels through NavigationHelper.moveToContainer.

The need is consistency. Those unclear methods stand for plain Fragment and NavController behaviour. i() is used as the host activity, e(id, null) navigates to an action, and g() goes up. The sibling files already map these to requireActivity(), navigate(...) and navigateUp(), so I use the same mapping here. I don't add a small private accessor for the activity. Calling requireActivity() directly matches the other fragments and keeps the code readable.

The reset helper is the one place I need care. On retry, each label is taken from cell N and handed back to answerContainerN. In the app.util NavigationHelper I expect that operation to be returnToContainer, not moveToContainer, so I switch the five calls. I still need to confirm that the signature takes a View and a target container and that it does the same thing: attaching the view to the container. The ordering matters and stays as it is. All five cells are emptied, and their dotted borders restored, before any label is re-added, because a view still attached to a cell cannot take a new parent. The odd sequence of cell5 before cell4 does no harm, and I keep it.

On edge cases: requireActivity() throws if the fragment is detached, while it is unclear what i() did in that case. Every use here runs in click listeners or in the check and show methods triggered from the view, so the fragment should be attached. A listener firing after detach would now fail loudly, and I think that is acceptable. navigate(R.id.action_l6U3S2E12Fragment_to_l6U3S2E12Fragment2, null) keeps the same action id and passes no arguments. The findNavController call on binding.root keeps its name, but it now resolves in the new package, so it needs a look. DragHelper is imported from its new package too. I should check that whatever the fragment calls on it exists there under the same name.

Other screens need the same treatment. The sibling fragments show the same swaps, and further files probably need them as well. Any leftover import of the old helper packages anywhere will break the build once those packages go away, so I should search the project for them.

A test should pin down the following. Filling all five cells shows row6, and the title reads "Calificar". The retry state shows "Intentalo de nuevo", and pressing it leaves every cell empty with its dotted border and puts the label that sat in cell N into answerContainerN. The finish state shows "Finalizar" and navigates by the action to L6U3S2E12Fragment2. Tapping row5 navigates up. Before any check, the title closes the activity.